The fragment layer is hard to read and maintain. Every screen overrides base-class hooks whose names don't clearly say when they run: one builds the view, one loads data, one refreshes, and one supplies the tag for network requests. Events are sent through EventBus calls named only `d` and `e`, so a reader can't tell which is a plain post and which is a sticky one. Sticky-ness decides whether a screen shown later still receives an event. I want these names to state what they do, and I want behaviour to stay exactly as it is today.

Today every fragment extends BaseFragment and overrides four hooks. `initView` inflates the binding and sets up the fragment helper. `initData` fires the first requests, which here are `requestTodayIncome` and `requestFuncModules`. `refreshData` clears state and then calls the super version. `getSubscriber` returns the object that requests are tied to. Events go out through `EventBus.getDefault().d(...)` or `.e(...)`. Callers clearly use `e` for events that must outlive the sender. MapSearchFragment posts before `popBack` so MapFragment can receive the event once it is shown again. The selection screens (car, car model, insurance, project) do the same. `d` is used for fire-and-now events, such as opening the drawer from the avatar or refreshing the used-car list on destroy. So `d` is probably a plain post and `e` a sticky post. The names give no hint of that, and that is the whole problem.

My plan is to rename at the point of use rather than leave the odd names in place. For EventBus that means calling `post` and `postSticky` directly. I considered keeping `d`/`e` and adding readable wrappers beside them. That would leave two spellings of the same call, and nobody would know which one is canonical. The mapping has to be exact, though. Every `d` becomes `post` and every `e` becomes `postSticky`. If I swap even one, a sticky event would no longer reach a screen that isn't visible yet. Going the other way, a one-shot event would get cached and replayed to later subscribers. The 224/225/226 hide-view codes, the MK number counts and the map results all depend on sticky delivery. MapFragment posts after `popBack`, so it relies on stickiness too.

The BaseFragment hooks become `createContentView`, `loadData`, `reload` and `getRequestTag`. BaseFragment itself has to change in the same step. Every subclass override has to follow, and so does every direct caller. This file has a call to `super.refreshData()` inside its own refresh. It also has a loop that casts each tab fragment to BaseFragment and calls `refreshData()` on it. Both need the new name. Because each override carries `@Override`, any subclass I miss should fail to compile instead of silently never being called. Other call sites in BaseFragment or its helpers still need a look, since a plain call wouldn't be caught the same way.

Comments that name the old hooks need updating as well. One here says the refresh depends on `initView` having run because `funcAdapter` is used. One comment elsewhere describes passing an event "through e()". The order inside the refresh must stay the same: `resetData`, then `showLoginInfo`, then the super call. Clearing the flags first is what lets a later load show its loading and error states again.

For verification, the project should build with no remaining overrides of the old hook names and no `.d(`/`.e(` calls on EventBus. Behaviourally, a few checks matter. Tapping either avatar should still open the drawer. Collapsing and expanding the header should still deliver 225, 224 or 226 to subscribers that register later. Returning from a picker screen should still hand its selection to the screen underneath. A refresh of the workstation should still reload each tab fragment.